The transform methods on CurriculumImportDraft take their callback as the opaque type X5.c_2 and call it through j(). Callers therefore cannot pass an ordinary Kotlin lambda or any standard Function1, and it is unclear from the signatures what kind of callback is expected. The affected methods are transformTopics, transformGaps, transformModule, transformQuestion and transformTopic. They should accept kotlin.jvm.functions.Function1 instead, so that Kotlin and Java callers can hand in plain functions. Their behaviour must not change: the order they keep, the module id matching, the handling of null, and which items they replace.

Today every transform method on CurriculumImportDraft takes an X5.c_2 and calls j() on it. The name gives no hint of the contract, and the type does not match the standard Kotlin function interface. Other parts of the code already build callbacks that are meant to be functions. SyllabusParser, for example, creates an ActionAdapter for isLetter and invokes it as a predicate. So the parameter type here has to line up with kotlin.jvm.functions.Function1, and each j call has to become invoke.

I want a plain type swap, not a new wrapper interface or an adapter that accepts both types. Function1 is what Kotlin lambdas and function references already compile to, so callers need nothing extra. Keeping X5.c_2 next to Function1 would only keep the unclear type alive. The casts stay as they are because Function1 is raw here and invoke returns Object: (Evaluation) in transformGaps and (Module) in transformModule. transformTopics keeps adding the returned object straight into its list, and transformTopic keeps setting it straight into its list.

The semantics must come through untouched. transformTopics maps every topic of every module in order. transformGaps passes null when there is no report and stores whatever comes back, null included. transformModule transforms only modules whose id matches moduleID, and an unknown id leaves the contents as they are. transformQuestion changes only the first question with the given id and does nothing if no topic holds it. transformTopic replaces the topic at the found index and rebuilds the module through Module.copy with flag 31. The null checks through Y5.k_2.f on moduleID, questionID, topicID and change remain. Nothing in the control flow should change beyond the type and the method name.

Every caller of these five methods needs a look. Any that passes an X5.c_2 explicitly must pass a Function1 instead, and ActionAdapter probably needs to implement Function1 for the parser assignment to compile. Tests should pin down that a Kotlin lambda works with each method. transformModule with an unknown id should leave the modules equal to before. transformGaps should be able to clear the report by returning null, and should see null when no report exists. transformTopic should change only the target topic, and transformQuestion only the first matching question.